Request codes such as 40962, 61444 and 45059 are spelled as bare numbers throughout the app and its tests. That makes the login chain hard to follow and easy to break silently. The codes should carry readable names in every place they are used, without changing behaviour.

Today the activities start communication threads with literal request codes and compare msg.what against the same literals in their handlers. In the login path, 40962 is sign-in and 61444 is the history sync that follows success. LoginTest polls BaseActivity.user_login_h.hasMessages with those same numbers. Comments already apologise for this, for example "Request code 40962 must match the handler branch". Nothing ties a sender to its receiver except someone copying the right digits.

I'm routing every use through named constants on the thread classes that own the protocol. That means AccountCommunicationThread.ACCOUNT_SIGNIN, MiscCommunicationThread.MISC_SYNCHRONIZATION_HISTORY, and the LoanCommunicationThread ones. I prefer this to a separate shared constants file because each code belongs to one thread type. The values must stay identical so server dispatch and existing handlers don't change. That means UserLoginOrRegistration, LoanAccountRegistration, LoanConfirm and the test all switch together. The test needs the two imports and otherwise keeps its polling loop and 20-second deadline unchanged. It should still pin down that the sign-in message arrives on user_login_h and is followed by the sync message.